The class that forwards card-reader SDK callbacks to our controller is hard to read and easy to get wrong. Its parameters carry placeholder names such as paramBoolean and paramHashtable, and many controller handler names do not match the event that triggers them. onConnectionChanged goes to handleDeviceReset, onRequestCheckServerConnectivity to handleSignatureRequested, and onReturnEmvLoadLog to handleLanguageList. Anyone tracing an event has to guess. Please give the parameters and the controller handlers names that describe the event they carry, and keep the runtime behaviour exactly the same.

DeviceCallbackForwarder implements DeviceListener and relays every SDK event to a CardReaderListener, which it holds in a field called device. Most callbacks pass straight through, sometimes after a TypeMapper conversion from an EmvSwipeController2 enum to our API type. A few do a little work. onReturnApduResult and its PKCS7 variant pack the APDU under an empty-string key, with only onReturnApduResult adding an apduLength entry, and both call onReturnApduResult. onReturnCAPKList maps each CapkInfo to an AppRecord. onReturnEmvReportList checks the "" entry, and if it is null or empty, stashes the table in pendingParams and calls requestResultRemainder. onReturnKsn then merges that stash with the KSN table and forwards the combined result.

The trouble is naming. The field is called device, yet it holds the controller, not the reader. Worse, many handle* targets describe something other than their trigger. onConnectionChanged calls handleDeviceReset, while the deprecated onDeviceReset calls handleRestart. onBatchDataDetected calls handleCardRemoved, onEnterStandbyMode calls handleReaderIdle, onNoDeviceDetected calls handleConnectionTimeout, and onRequestReferProcess calls handleMessageShown. onReturnEmvTransactionLog goes to handleAidList, onReturnEmvLoadLog to handleLanguageList, and onReturnViposBatchExchangeApduResult to handleIndexedValues. A reader who sees handleDeviceReset assumes a reset event, when it actually fires on any connection change. That is how wrong fixes get made.

One alternative is to keep the handler names and add comments explaining the mismatches. That leaves the misleading names at every call site in the controller. I would rather rename each handler to mirror its callback. So handleConnectionChanged, handleDeviceReset (now the target of onDeviceReset), handleEmvCardBalance, handleBatchDataDetected, handleEnterStandbyMode and so on, down to handleViposBatchExchangeApduResult. I would leave the onXxx pass-throughs alone, since they already match. The field becomes controller, and each parameter is named for what it carries: success, apdu, apduLength, balance, ksn, atr, atrLength, tlv, pan. The routing must stay exactly as it is. Each DeviceListener method keeps reaching the same controller method it reaches today, just under the new name, with the same argument order and the same TypeMapper conversion.

The riskiest rename is handleDeviceReset. It exists today as the target of onConnectionChanged, and afterwards it becomes the target of onDeviceReset. If the controller's methods are renamed one at a time, the old body can easily end up under the new name. I need to rename them all together in CardReaderListener and in every implementation. For the handleDeviceReset pair, the bodies must move with the event, not with the name. The EMV report list buffering, the empty-string key and the null checks all stay unchanged. onRequestAdviceProcess and onReturnStartEmvResult keep their empty bodies.

Beyond this class, the CardReaderListener interface has to change, along with each class that implements or calls these handlers. Any test doubles, and any code that calls methods like handleAidList directly, probably need updating too. The compiler will flag missed interface methods. It will not catch a swapped body behind handleDeviceReset, so that one needs a careful read.

For tests, I would drive each DeviceListener callback into the forwarder backed by a recording fake CardReaderListener. Each test should assert which method was hit and with which arguments. That pins down the old routing: a connection change reaches the connection handler, and the deprecated reset reaches the reset handler. I would also cover the report-list path. One test sends a table whose "" entry is empty, then a KSN table, and expects a single merged onReturnEmvReportList call. A second test expects a direct forward when the entry is present.